The row holders in the messages and media screens, such as MessageBindingHolder, extend a RecyclerView base type with an unclear name, OooO00o. That makes them hard to read and to reason about. They should extend the standard RecyclerView.ViewHolder so the adapter contract is obvious to anyone maintaining them.

MessageBindingHolder currently imports androidx.recyclerview.widget.OooO00o and extends it. It keeps an AvatarRelativeBinding so bind code can reach child views directly. The same unclear base type also appears in the other holders, including PartBindingHolder, ItemBindingHolder, MediaBindingHolder, the media holders, and the year and month holders. It is also used as a field and parameter type in MessageClickListener, MessageLongClickListener and MediaBinder. Switching only this one class would leave those call sites typed against a different name. So every place that refers to the holder type has to move to RecyclerView.ViewHolder together.

In this file the change is limited to importing RecyclerView and extending RecyclerView.ViewHolder. The binding field and the constructor stay as they are, so the constructor still needs a look to confirm it passes the binding's root view to super. I also need to check that no adapter still declares itself against OooO00o; if one does, the holder types would not match. A compile of the whole module, plus a quick render of the message list, should confirm that the rows still bind.